The price headline's case 33 still reads its four field tables from QuoteAssetsHeadLineData through the old assetRow* names. Those tables have been renamed, so this code must point at the current names. Otherwise it no longer lines up with its siblings and probably won't compile.

In PriceHeadLineDataNew, case 33 fills fieldIds, fieldTitles, fieldIdsAlt and fieldTitlesAlt by passing four QuoteAssetsHeadLineData arrays through selectTable. It uses assetRowFieldIds and assetRowFieldTitles for the main pair and the ...Alt variants for the alternate pair. Elsewhere, FenShiHeadLineData has already moved to the asset*/bond* naming scheme, and QuoteAssetsHeadLineData now exposes assetFieldIdsExtended and assetFieldTitlesExtended plus the ...Compact pair. The main pair maps to the Extended tables and the alternate pair to the Compact ones, which keeps the same primary/alternate split.

I'm changing only the array references. The selectTable calls, extraFieldIds = INT_IDS_A and layoutType = 3 stay as they are. I still need to confirm that the Extended and Compact arrays hold the same contents and dimensions as the old row tables, so the ids and titles stay aligned. A useful test resolves case 33 and checks that each id lines up with its title in both the main and alternate sets.